Each list view model builds ListDataUiState with its own flag names for the same two ideas. One is "a refresh came back empty". The other is "this is the accumulated list being restored". MineQuizListViewModel uses isEmptyCallback and isComplete. The screens should use one shared vocabulary so paging and empty-state handling behave the same and stay readable.

MineQuizListViewModel publishes a per-page ListDataUiState on the success path. It sets isEmptyCallback to isRefresh && result.isEmpty(), and isComplete to false. After merging pages, it publishes a second state over dataList.distinct() with isComplete set to true. The sibling view models say the same things differently: isRefreshEmpty and isListEnd, isEnableLoadMore and isAllData, isNoMore, isShowEmpty and isScrolled. None of these names makes clear what the flag means. I am settling on isFirstEmpty for an empty first refresh and recoverData for the merged-list state. I will use the named parameters that ListDataUiState is being given.

Here I only rename the two flags. The conditions and values stay the same, so an empty later page still reports isEmpty without isFirstEmpty. The other view models need the same renames, and the StateModel call sites move to successData and showError. Every observer that reads the old flag names also still needs a look. A test should pin down three things. isFirstEmpty is true only for an empty refresh. The per-page state carries recoverData false. The merged state carries recoverData true with deduplicated data.